The single-chat screen still calls the chat view model through Java-style getter and setter methods and through a gift-playback callback named after the playback event rather than its effect. The view model's API is being tidied into plain Kotlin properties and intention-revealing method names, and this screen needs to compile and behave exactly as before against it. Statistics reporting on exit, the gift dialog (with the chat partner as the only recipient) and marking a gift message as played once its animation starts must all keep working unchanged.

Right now SingleChatFragment stores the enter-chat statistical params in onInitialize with setStatisticalParams, reads them back in onDestroyView with getStatisticalParams to report the chat exit, fetches the gift context through getGiveGiftContext both to set the partner as the only selected user and to build the ChatGiveGiftDialogBuilder, and calls onGiftPlayStarted with the message id once the player reaches READY with playWhenReady and the current source's tag is a String. The view model's surface is being reshaped: the params and the gift context become properties, and the play callback is probably better named for what it does, marking that gift message as played, so this fragment's call sites have to follow.

I could keep the old accessors as thin wrappers on the view model, but that leaves two ways to reach the same state and the rest of the module is already moving the same direction: BaseChatFragment and InteractiveChatFragment switch to loadMoreList, InteractiveChatFragment uses setUp, and ContactsListFragment assigns attentionType directly. A straight rename at each site keeps things consistent. The semantics must not move: the params are still assigned before super.onInitialize(), a null params value still skips the exit report, a non-String tag or a non-ready state still skips marking, and the same gift-context instance still goes into both the selection call and the dialog builder.

Other callers of these view-model members likely need a look so nothing still uses the old names. A test should pin down that the params set on initialize are the ones reported on destroy with the recorded enter time, that nothing is reported when they are null, that the dialog sees a selection holding only the partner's user id, and that a gift message is marked played only for a String tag on READY while playWhenReady is set.